The fragment behind the subscription's other-details tab is called SubscriptionDetailsFragment2. That name says nothing about what it shows, and it is easy to confuse with SubscriptionDetailsFragment. Rename it so the name describes the tab. Click handling, bindings and tests must keep working unchanged.

In this handler the else branch casts the untyped target to SubscriptionDetailsFragment2. It then calls FabAnimationUtil.toggleExpand on that fragment's paymentDetailsContainer and expandIcon. The class name is the only problem: the fragment is the subscription's other-details tab. The new name SubscriptionOtherDetailsFragment matches the existing SubscriptionOtherDetailsTest and the binding docs that describe it as the other-details tab. I considered leaving a typealias for the old name, but a clean rename across the codebase is clearer and avoids two names for one class.

The cast and the toggle logic stay the same. Only the import from app.dialogs3 and the cast type change. Every other reference has to move with it: the other click handlers and listeners that cast to this fragment or hold it as a field, the binding comments, and the tests that find the tab with filterIsInstance. If any cast is missed, that path no longer compiles. The existing tests should keep passing: locating the tab through SubscriptionDetailsFragment's child fragments and reading the cancellation date row.